If the multi-skill picker dialog is closed before its skills request comes back, the late answer still tries to update the dialog. An error answer looks up a string resource with no context behind it, which can crash the app. A late answer to a closed picker should be ignored quietly, as the single-skill picker also needs.

Today the anonymous SkillsCallback passed to remoteDataSource.getSkillsByCategory in MultiSkillPickerDialog acts on every answer. onSkillsLoaded shows the list and hides the progress bar. The four error callbacks call showError(getString(...)). If the user dismisses the dialog first, the fragment is detached. getString then has no context, which probably throws. Updating views of a dismissed dialog is pointless in any case.

The simplest fix is to return early with !isAdded() at the top of each of the five callbacks. Cancelling the request on dismiss is another option, but the data-source interface may offer no way to cancel, and the guard covers both success and failure. A short comment on the callback will explain why. SingleSkillPickerDialog has the same callback shape and gets the same guard. The test should hold back the skills request, dismiss the picker, then let the answer arrive while later steps run, and check that nothing crashes and the picker opened again afterwards still works.